Several source files, including HomePresenter, print caught exceptions through ThrowableExtension.printStackTrace, a helper in an internal build-tool runtime package. Source code should not depend on that package. Exceptions should still be printed the same plain way, with no change to error handling.

In HomePresenter, the IOException catch in the address lookup and the ParseException catch in the schedule loop both call ThrowableExtension.printStackTrace, with an import from com.google.devtools.build.android.desugar.runtime. That class is not an API our code should reference. It ties compilation to that package being on the classpath, and its name is unclear to readers. Calling the exception's own printStackTrace() gives the same stack-trace output, so I switch to that and drop the import. The finally block that calls engineLocation when address is null stays untouched.

The same pattern appears across many other files, such as FileManager, Receiver, Conference, the subscribers, the mappers and CubeUI. Some import the class and some use the fully qualified name, and each one needs the same edit. After this, a project-wide search for the package name should find no remaining references. It is worth checking that the build still compiles once it no longer relies on that package. No new test is needed because behaviour does not change.